Several scanning and result screens use vague local names that make the code harder to follow than it needs to be. In the scanning activity, a variable named as if it held a file name actually holds the whole path, lowercased. The size argument passed to the file collector is called a "type size", but it is really a minimum size threshold. Similar single-letter or generic names appear elsewhere. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same files matched, same size cutoff, same results.

In the directory scan, the else branch handles a non-directory entry. It computes `file.path.lowercase()` and stores it in `fileName`. Then, depending on `scanType`, it tests that string against one of four extension regexes, for documents, audio, photos and video. The variable holds the full lowercased path, not the file's name. The regexes start with `.*`, so matching against the path works. The name, though, suggests a reader could swap in `file.name` or that directory components are excluded. I want the name to state the real contents, so I'll call it `lowerCasePath`. Its value and every use stay the same. Only the identifier in the four `matches` calls changes.

`collectFile` takes a parameter called `typeSize`. It is compared with `fileSize <= typeSize` and the function returns early when the file is that small or smaller. Every caller in this branch passes 10000, and the comment above the check already describes it as a threshold of 10000 bytes or less. "Type size" implies a per-category size, which it isn't, because all four branches pass the same value. I'll rename it `minSize`. I'm keeping the existing inclusive comparison, so a file of exactly 10000 bytes is still skipped. Whether "min" reads as an inclusive or exclusive bound is a fair question. I'll rely on the existing comment to spell out the semantics rather than alter the operator. Renaming a Kotlin parameter can break callers that use named arguments. The calls I'm touching are positional, but other call sites of `collectFile` probably need a quick look for `typeSize =`.

I considered going further, for example hoisting the 10000 into a named constant or compiling the regexes once. Both would be reasonable. They mix a behavioural or structural change into what should be a pure naming pass, though, so I'll leave them for a separate task.

The same clean-up applies in companion screens. In the folders screen, the list fetched from `getDetails()` is named `it` and becomes `details`. The null-to-zero fallback for `folderSize` is kept. In the restored screen, the loop variable over the titles array becomes `title`, and the loop over `listFiles()` uses `file` instead of `f`. The tab content-description guard and the extension filter logic are untouched. In the result screen, the `Triple` chosen by the `open` switch becomes `category`, and the comment that mentions it is updated to match. In the display screen, the padding dimension `i` becomes `iconPadding` and is used for all four sides of the audio and document icons.

Edge cases are the ones the existing code already has, and none of them move. Files over 2 GiB are still clamped to `Int.MAX_VALUE` before the size check. A file with no extension still yields an empty string in the restored screen's filter. An unknown `open` value still leaves `category` null and starts no task. Paths already in `scannedPaths` are still skipped.

Since this is a rename, the useful tests pin down unchanged behaviour. A file of exactly 10000 bytes with a matching extension should not be collected, and one of 10001 bytes should be. An uppercase extension such as `.JPG` should still match under photo scanning. A matching file that appears twice should be added once. A null details list should still produce a folder size of 0.